When a user opens the app from a push notification, the dashboard correctly pops up the notification message. But each time the dashboard is built again, for example after going back to the home screen or refreshing, the same alert pops up again. The message should appear only once per notification.

Right now Dashboard reads "notificationMsg" from the activity's launching intent and calls showAlert whenever that extra is non-null. The intent belongs to the activity and outlives the fragment, so any later rebuild of Dashboard (setadaptertitle swapping the home screen back in, for instance) sees the same extra and shows the alert again. The fix is to consume the message: after showing it, remove the "notificationMsg" extra from the intent, so later Dashboard instances see null. I could keep a "shown" flag in preferences or a static instead, but that adds state that has to be reset for the next notification. Clearing the extra ties the lifetime to the intent itself, so a new notification intent still works.

The existing push test covers tapping the notification and checking the message text. I'll extend it: hold onto the AlertDialog that was shown, call host.setadaptertitle("Refresh"), flush, and assert with assertSame that the latest alert dialog is still that same instance, meaning no second dialog was created.